The legacy log tables for schema versions 3, 4 and 5 may not exist in some installed databases, for example on fresh installs or after an upgrade that never created them. When the app asks how many old logs remain or tries to clear them, SQLite fails on the missing table and the app can crash. These old-table count and clear operations should treat a missing table as empty. Counts should come back as zero and clearing should quietly do nothing. Migration and cleanup code that probes the old tables then works on every device whatever its database history.

Right now getLogsV3Count, getLogsV4Count and getLogsV5Count each run a plain SELECT against their table and count the cursor rows. deleteLogsV4 and deleteLogsV5 each execute an unconditional DELETE. Every one of these assumes the table is present. If TABLE_LOGS_V3, TABLE_LOGS_V4 or TABLE_LOGS_V5 was never created, or was dropped, rawQuery and execSQL throw an SQLiteException for "no such table". The callers are probably one-time migration or cleanup paths, so they run on exactly the databases where the old tables are likely to be missing.

I'll add one private helper that asks sqlite_master whether a table of that name exists, and guard each of these five methods with it. Counts return 0 and deletes are skipped when the table is absent. DatabaseUtils.queryNumEntries with a bound selection argument gives a one-line existence check without managing another cursor. I prefer this to wrapping each call in a try/catch on SQLiteException, because a catch would also hide real errors such as a locked or corrupt database. I also prefer it to creating the missing tables on demand, which would bring back schema we are retiring. In the count methods the check runs after getReadableDatabase, so the database is open when sqlite_master is queried.

deleteLogsV6 keeps its unconditional DELETE. TABLE_LOGS_V6 is probably the current table and should always exist. The check is against type='table' only, so a view with the same name would not count, which is fine here. Table names come from constants, but binding the name as an argument keeps the check simple regardless. The count queries still load every row just to count them. That is unchanged and out of scope.

A test should open a database with no V3, V4 or V5 tables. Each count method should return 0 and each delete method should not throw. With a table present, counts should still match the row count and the delete should empty the table.